The audio book list screen breaks when its fragment is recreated, for example on rotation, while the same ViewModel survives. Setting up the list a second time fails because the two underlying data sources are already registered. The ViewModel should allow setup to run again after recreation and keep delivering combined "all" and "my" updates. The list handed to the UI should also stay stable once delivered, and the background rebuild should not be disturbed if the cached full list is swapped while it runs. A user should see a correct list after any configuration change.

Right now `init` adds `allAudioBookLiveData` and `myAudioBookLiveData` to `mediatorLiveData`, each with a fresh lambda. The doc comment says to call this only once per ViewModel, but a recreated fragment calls it again on the surviving ViewModel. As far as I know, `MediatorLiveData.addSource` throws when the same source is added again with a different observer, and a new lambda counts as a different observer, so the second call crashes. I'll call `removeSource` for each source just before adding it. On the first call that does nothing, and on later calls it drops the stale lambda. This keeps `init` as the single entry point and avoids adding a separate "already initialised" flag, which would leave the old lambdas in place. I'll reword the comment so it no longer claims a once-only rule. `observer` is already reassigned on each call. Whether the old fragment's observation of `mediatorLiveData` is cleaned up by its lifecycle still needs a look.

In the rebuild block, the code reads the `allAudioBookList` field several times: the size check, the copy, the clear and addAll, and the loop. If that field is reassigned between those reads, the steps could act on different lists, or the null-guarded size check could pass and a later read could hit null. I'll read it once into a local `allList` and use only that local. The sort-in-place behaviour stays the same: the cached list is still cleared and refilled in Persian primary collation order.

Next, `processedList` is passed straight into the `uiThread` callback, so the observer gets the same mutable list the worker built. I'll copy it into a `snapshot` before posting and hand over only the copy.

A test should call `init` twice on one ViewModel and check that it doesn't throw. It should also check that a later emission on either source reaches the second observer with the "all" and "my" sections rebuilt.